Setting a profile portrait from the album does not work on Android 11 and newer. The user picks a photo and crops it, and then the portrait is never saved. The crop result is written into a fresh MediaStore image that has no file path behind it. The current loading code assumes every content Uri resolves to a path on disk, so it fails on this one. Picking from the album and cropping should save the cropped picture as the portrait on every Android version. A test should cover this flow.

In TakePortraitManager.setPicWithUri, when SDK_INT is above 29, the code queries the Uri for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column, and decodes that path with BitmapFactory.decodeFile. Older versions decode the stream directly. A Uri written by the crop screen into a new MediaStore entry has no DATA path. So the query can return null, an empty cursor, or a missing column, and the method either throws or ends up decoding a null path. No portrait comes out.

I keep the DATA lookup, since it still works for ordinary gallery images, but make it defensive. I handle a null cursor, call moveToFirst and check that it succeeds, check that the column index is not negative, and close the cursor in every case. Whether a path was found, not the SDK version, decides the decoding: with a picturePath we decode the file, and without one we fall through to the existing stream branch that older versions already use. I considered dropping the path route entirely and always reading the stream, which the older branch suggests. Reusing the fallback is the smaller change and leaves behaviour for path-backed images as it is.

The test in SettingsJobsTest drives the real flow under Robolectric. It opens the personal screen, taps the portrait row, and chooses the album button in the dialog. It then returns a picked content Uri and waits for the crop intent. It writes a 40 by 40 PNG into that intent's EXTRA_OUTPUT through the content resolver and returns RESULT_OK. The output Uri has no backing file, which matches the failing case on newer versions.

The test pins down the outcome: portrait.jpg in the activity's files directory decodes to a bitmap 40 pixels wide. That proves the cropped image, not the originally picked one, was read through the stream fallback and saved. I still need to check that the test's SDK config runs the above-29 branch, and probably that the stream branch opens the Uri through the activity's content resolver.